The preference and identity code relies on two different string-helper classes for a simple "null or empty" check. One of them also holds payment channel codes, so the storage layer is tied to payment code it has no use for. The class that keeps the preference mirror on external storage is named for where it lives rather than for what it is: XML-backed preferences. I want one small shared helper for these checks and a clearer name for the mirror class, with no change in behaviour. I also want tests showing that the mirror still restores lost values and that damaged files are handled.

Today DualStorePreferences keeps an `ExternalStore` in `externalDir`. `openExternalStore` builds it from the directory that `ensureExternalDir` returns and caches it. The class calls `StringUtils.isEmpty` in several places. It uses it to decide whether the external storage state is usable and whether `cacheDirName` gives an accessible directory. `remove` and `putString` use it to reject empty keys, together with the `versionKey` guard. It also decides whether the internal `getString` result, read with a "" default, is good enough to return without falling back to the mirror. DeviceIdentity and UserIdProvider make the same kind of check through `StringUtils2`. None of these callers need anything beyond null-or-empty.

The dependency is the problem. `StringUtils` is also where ChannelModel gets `CODE_0`, `CODE_54`, `CODE_55` and `isRetryCode`, so preference storage ends up linked to payment channel constants. I will add a small final helper holding `isEmpty` (null or length 0), `isNotEmpty`, a null-safe map `getString` and `describeError`, and point the storage and identity classes at it. I will leave `StringUtils` in place for the channel code, because reworking the channel side is a separate job. One thing still needs a look: whether the old `StringUtils.isEmpty` or `StringUtils2.isEmpty` treated whitespace as empty. If either did, a blank key or a blank stored value would start to pass these checks, and I want to know that before claiming there is no behaviour change.

For the mirror, I will rename the class to `XmlPrefs` and the factory to `openXmlPrefs`, while keeping the `externalDir` field and its caching as they are. The class's own file and every other caller have to follow the rename. The second lookup path, which calls `getPreferences(prefName, Context.MODE_PRIVATE)`, is the same logic under the new name. The fallback where `openXmlPrefs` returns null when `ensureExternalDir` fails also stays.

The tests should run under Robolectric with external storage mounted, and check four things. First, `putString` followed by `commit` writes the value into the XML mirror. Second, when the internal copy is cleared after a later launch has stamped the mirror, the next construction restores the value from the mirror. Third, a half-written `cfg.xml` sitting next to a `.bak` file reads back the backup's string and long values. Fourth, malformed XML gives an empty map instead of throwing.